The hotel-city picker fragment no longer builds against the reworked hotel-search base classes and the relocated navigation helpers. It should match the new base API and its picking behaviour should stay the same, so the travel search flow compiles and works again.

Today FindHotelCityFragment overrides a `getDirections()` function that returns null, typed as `w_2` from `s4`. It imports `setResult` from the old `navigation` package and marks `placeholder` as an override. The base classes now expose their getter-style members as read-only properties, and the helpers live in `app.ui2`. AbstractFindHotelCityFragment probably no longer declares `placeholder` at all, so the `override` modifier there breaks compilation. The sibling fragments move the same way.

I turn the directions hook into a property with a `get() = null` getter, matching FindHotelFragment. I keep the unclear `w_2` name by aliasing androidx `NavDirections` in the import, so the type references stay as they are. I keep `placeholder` as a plain val instead of deleting it, in case something still reads it; that still needs a look. `title`, `currentBreadcrumbs` and `onCitySelected` are unchanged, but I still need to confirm they match the base signatures. A test should check that the fragment offers no empty-state directions and that selecting a city still sets its result.